Opening sales details from the sales history screen passes a bare magic number, 1021, as the activity request code. The code should say what the request is for and come from the same shared place as the app's other request codes, so codes stay readable and never collide.

Today SalesHistoryController builds an Intent for SalesDetailsController with the invoice summary bundled in, then calls startActivityForResult with the literal 1021. The comment says the result comes back through onActivityResult and goes to the presenter. A raw number here tells the reader nothing, and another screen could pick the same value by accident. I want a named constant in the project's RequestCodes class, SHOW_TRANSACTION_DETAILS. It probably needs adding there, or its value needs checking if it already exists. Keeping it on that shared holder rather than as a private field in this fragment lets every request code be seen in one place.

The value should probably stay 1021. Whatever reads the result code in onActivityResult, here or in the presenter, may compare against the literal, so I still need to look there and switch it to the same constant. If the number were to change without updating that check, the result would silently be ignored. A test should pin down that the launch and the result handling use the same code, so returning from details still reaches the presenter.